When the server reports a two-part Android version such as "1.0", the upgrade check misclassifies it or fails, although it should offer the optional upgrade to someone on a 1.0.x build. Separately, resetting a password accepts a confirmation field that does not match. Both fixes need test coverage so that a two-part version and a mismatched confirmation cannot regress unnoticed.

The version check keeps everything before the second dot. For "1.0" there is no second dot, so indexOf returns -1. On the path that takes substring(0, index), that throws. On the path that keeps the trailing dot, substring(0, 0) yields an empty string, which never matches the installed level and forces the upgrade. The app code now compares the whole string when the second dot is missing. In the tests I add a "1.0" case to both existing version tests, the one passing false and the one passing true, since each probably exercises a different screen. Given the existing expectations, where "1.0.3" is optional and "1.1.0" is forced, the installed build is probably 1.0.x, so "1.0" should be titled "可选升级" in both. I reset ShadowAlertDialog before each case, as the neighbouring assertions do.

For the reset flow, the new check in the activity runs before any request is made. So I type "xyy" into et_password2, click confirm, and assert the toast "新密码两次输入不一致, 请重试" directly, with no waitFor. Then I type the matching "xyz" so the rest of the test still reaches the "验证码错误" server response unchanged.